On the exam questionnaire screen, the countdown timer is started again every time the options menu is created, and earlier timers are never stopped. Several countdowns can end up running at once and can keep running after the screen's view is gone, ticking against a stale timer view. Only one countdown should be active, and it should stop when the view is destroyed.

Right now the menu-creation path reads the first value from DateHelper's getExamStatus as the duration and builds a fresh ExamCountDownTimer with `this` as listener, then starts it. Nothing holds a reference to it, so it can never be cancelled. Menus get recreated on invalidation or configuration changes, so each pass adds another live timer. When the view is torn down, those timers keep calling back into the fragment and probably touch timerView or trigger submission after the UI is gone.

I'll keep a single nullable examTimer field on the fragment. On menu creation I cancel whatever is there before making and starting the new one. This keeps the existing "restart from server time" behaviour and stops timers from piling up. In onDestroyView I cancel it and null it out before calling super. Cancelling a null or finished timer is harmless with the safe call. I'm not moving the start into onViewCreated, because the current code deliberately recomputes the duration on each menu pass. A test should recreate the menu several times and check that only one timer fires ticks, and that none fire after the view is destroyed.